The automatic mapping recomputes the same stripped short name for triggering A every time it compares against another triggering B. On channels with many IPdu triggerings this redundant regex work slows the mapping. Compute it once per A, with matching results unchanged.

Right now, inside the nested loops over iPduTriggeringIn for channelA and iPduTriggeringOut for channelB, strippedNameA is built from iPduTriggeringA.getShortName() with replaceFirst("[a-zA-Z_]*", ""). That happens in the innermost loop, so the regex runs once per (A, B) pair. Its result depends only on A, so I'm hoisting it up one level, just after the loop header for iPduTriggeringA. The explanatory comment about the leading run of letters and underscores goes along with it. The isEmpty check and the equality comparison against B's name stay where they are.

Precompiling a Pattern would also help, but the cost that grows with both list sizes is the per-pair recomputation, and hoisting removes it without changing structure. One edge case: when the in-list for channelA is non-empty but the out-list for channelB is empty, the strip now runs once per triggering A with its result unused, which is harmless. A test should check that pairing is unchanged, for example that "IPDU_Engine_12" and "PDU_12" still reduce to "12" and pair up.